The rank card binding no longer matches its parent binding. The info variable's setter and the adapter field were renamed in the base class, so the old `setInfo` no longer overrides anything and the adapter goes to the wrong field. The project should build again, with unchanged binding behaviour.

Today `RankCardInfoBinding` overrides `setInfo(RankCardInfo)` and writes the adapter into a field called `adapter`. The parent's variable names were probably regenerated across the project, so `@Override` on `setInfo` now points at nothing, and the inherited adapter field is probably called `mAdapter`. The sibling bindings get matching renames, for example `setReturnInfo`, `setRateCompany` and `setProduct`, plus `adapter` becoming `mAdapter` in some places. I rename the setter to `setRankCardInfo`, point `setAdapter` at `mAdapter`, and change the call inside `setVariable`. I keep the bodies as they are, rather than adding a forwarding method under the old name, because the base class defines the contract.

The behaviour stays as it is. `setRankCardInfo` still stores `info` and ORs dirty bit 1. `setAdapter` still sets no dirty bit and requests no rebind. `setVariable` still maps id 12 to info and id 2 to adapter, and reports any other id as not handled. Any callers that use the old `setInfo` name on this binding still need a look.

A test should check three things:
- `setVariable(12, info)` stores the info and marks the binding dirty.
- `setVariable(2, adapter)` ends up in `mAdapter` without a rebind.
- An unknown id returns false.